The content screen's view model starts seeding its data without waiting for the activity's legacy data import to finish. The seeding can then run against data the import has not produced yet. Seeding should wait on the import's outcome, as it did at startup.

The factory inside ContentViewModel's provider function builds the view model from the AuthRepository alone. It pulls that repository from the application's dataRepositoryHolder. Nothing links it to the activity's legacy import, so any seeding in ContentViewModel may race that import. The import result already lives on MainViewModel as migrationResult, and MainActivity probably exposes that view model through its mainViewModel holder. So the factory can cast composer.getContext() to MainActivity, get the MainViewModel and pass migrationResult into the constructor next to the repository. This uses the same handle the activity uses, rather than starting a second import or having ContentViewModel look the activity up on its own.

The constructor has to take the new argument, and the seeding inside it must wait on that result. That constructor code still needs a look, since the only change here is to the factory. The cast assumes the composer's context really is a MainActivity, and anything hosting this screen elsewhere would fail. A test should check that seeding does not begin until migrationResult completes, and that it still runs if the import fails.